The logger should keep working after the shared initializer base class is made more general. That class should hold a general app component instead of a measurement-specific context and helpers. The logger still needs the app id for its tag, the preferences time window for its reporting value, and the scheduler for remote logging. Its behaviour should stay as it is, and the build should compile again.

Today Logger reads `context.appId` when it builds its tag, calls `getPrefs().window` in `getTimeWindowValue`, and takes `this.context.scheduler` before queueing messages at level 5 and above. All three rely on the base class exposing a measurement-typed `context` and a `getPrefs()` shortcut, and that is the coupling being loosened. I could add the old accessors back as wrappers in the base class. That would put measurement-specific knowledge back where it is being removed. So inside Logger I cast the generic component to `MeasurementContext` and reach `appId`, `getPrefs()` and `scheduler` from it. The cast needs every Logger to be built with a measurement context, which is probably the case, but I should check the construction sites.

The time-window preference helper is also being tidied, and its key for the stored string is now called `valueKey`. `getTimeWindowValue` has to read that name, while the count key and reset logic stay the same. The existing fallbacks must still hold: a null app id gives "FA", and remote logging is skipped when the scheduler is null or not ready. A test should check that the tag falls back to "FA". It should also check that a stored value with a positive count comes back as a pair and that the window is reset after reading.